Two problems with the audio cache. When a download fails with an error message, the error broadcast carries the text but not the file it belongs to, so listeners can't tell which download failed. And after a cached file is deleted, the entry reports READY instead of being cleared. Error broadcasts should name the failing URI, and deletion should leave no status behind.

In the intent handler, an ERROR_MESSAGE extra that is non-empty is passed on through broadcastError(errorMessage), which sends only the text. Receivers then get a message with no URI. When there is no message, it falls back to broadcastError(). I want to call broadcastErrorMessage(tempUri, errorMessage) so the FILE extra and the ERROR_MESSAGE extra go out together. I still need to check that this method exists, or add it next to the other broadcast helpers. The test expects the broadcast to carry the URI under extra.FILE and the full exception text under extra.ERROR_MESSAGE.

Deletion has the same flaw in two places. The branch here handles a file that is already gone, and FileDeleteCallback handles an actual delete. Both call setDownloaded(false) but then set DownloadStatus.READY, which wrongly suggests the entry is usable. Both should set NONE so a deleted or missing file truly clears the entry. Tests should check that getStatus returns NONE after a normal delete and after deleting a file that was already gone.